The tile rate bottom sheet can only be opened with a separate feedback-data object. Callers that already hold a stored personalized-content tile therefore have to convert it first, just to pass its id, name and reasons along. The rate sheet should accept the tile model from the personalized-content package directly. It should then show the same analytics action text ("<name> : Click 3 dots CTA"), send the same id, name and reasons into the rate sheet, and still open the down-rating dialog with the tile's id and name. This removes a redundant data shape and keeps the flow consistent across callers.

At the moment, showTileRateBottomSheet takes a TileFeedbackData. It checks that the feedback data and the callback are non-null, and it does nothing further when the fragment manager is null. If a tracker is available, it formats "%1s : Click 3 dots CTA" with getTileName() and tracks that action. It then reads getReasons(), getTileID() and getTileName() and null-checks each one. The anonymous listener class PersonalizedContentUtility$showTileRateBottomSheet$2$1 keeps the same object as its creator field. Later it builds a Pair from getTileID() and getTileName() for showDownRatingDialog, and it dismisses the bottom sheet only after that call.

What I need is for the parameter and the listener's creator field to be of type DBTileData from ca.belnera.personalizedcontent.model. That tile model exposes getId() and getName() instead of getTileID() and getTileName(), and I'm relying on it also providing getReasons() as an ArrayList<String>. I still need to confirm that accessor exists and has a compatible type. A wrapper or adapter around DBTileData is another option, but it would just keep the duplicate shape alive. Changing the signature is simpler, as long as every caller already has a DBTileData available.

The edge cases remain as they are. The Intrinsics null checks on reasons, id and name stay in place, so a stored tile missing any of these still fails fast. The analytics string has to stay identical, including the odd "%1s" width, which pads only an empty name to " : Click 3 dots CTA". The listener constructor has to change along with the method, because it is given the same object.

Beyond these two classes, every call site of showTileRateBottomSheet has to pass a DBTileData, and any other code that builds the listener needs updating too. Once nothing uses TileFeedbackData, it can probably be removed; I still need to check. A test should pin down three things. The tracked action text should come from the tile's name. The id, name and reasons handed to the rate sheet should match the tile. The down-rating dialog should receive the pair (getId(), getName()) before the sheet is dismissed. With a null fragment manager, nothing should be tracked or shown.